The navigation-type toggle ends up on the wrong item: it is driven by the change's position rather than its index into the toggle. Clearing a bookmark should find the body by a plain, case-sensitive match on osmId, without going through the separate string-matching helper.

In the navigation handling, when a NavigationTypeChange payload arrives, the code either looks for the other item whose id differs from the toggle's selectedItem, or takes the payload itself. In both cases it calls toggle.setSelectedItemTo with the change's position. setSelectedItemTo probably expects the item's index in the toggle, and position is probably a different value. So I switch both calls to index. The early return after picking the other item stays as it is, and when no other item exists, nothing is selected.

In the bookmark reset, the first body whose osmId matches is copied with isBookmarked set to null, and the list is resubmitted only if one matches. I replace StringMatching.matches with osmId.equals(osmId, false), which is an exact, case-sensitive comparison. I still need to check what the helper did with its false argument so the matching rule stays as intended. Tests should check that the toggle lands on index in both branches, and that only an exact, case-sensitive osmId match clears the bookmark.